The factory methods that remove a ROM's associated files (states, screenshots, saves, and with the "all" variant the ROM itself) are named as if they only count them. Calls such as the file chooser's "Reset state" then read like harmless lookups. They should be named for what they do: delete.

In FCFactory, countAssociatedFiles is documented as deleting the files picked by the flags, from both the ROM's folder and the data folder, and returning how many it deleted. countAllAssociatedFiles passes 0xFFFFFF, which includes the ROM bit 0x100000, so it deletes the ROM too. FileChooser's ResetState branch calls countAssociatedFiles(file, 131136) and throws away the result. To a reader that looks like a pointless count, not the action the menu item performs. The DeleteAll branch tests countAllAssociatedFiles(file) > 0, which reads like a guard, yet the call itself does the deleting. The behaviour is right. Only the names are wrong.

So I'll rename both methods to deleteAssociatedFiles and deleteAllAssociatedFiles instead of keeping the old names as aliases, since aliases would keep the confusion alive. That means updating the declarations, the wrapper and its comments, both FileChooser call sites, and FCFactoryTest. Any other callers probably need a look as well. The test should still pin the returned counts: 3 for flags 131136, with the cheat, ROM, freeze and save files left in place and Game.sta gone, then 4 for the full delete, leaving only Other.sav.